The campaign case analysis page data has a row type with no fields, so the per-campaign case counts (open, escalated, done) shown in the analysis table cannot travel between server and client. Rows need to carry these counts so the table displays them.

Right now CampaignCaseAnalysisTableRowData holds only its serialVersionUID, so any table page data built on it cannot hold values. The client table probably already has open, escalated and done columns that stay empty. I add m_open, m_escalated and m_done, each with a getter and a setter taking Integer. I follow the usual Scout bean pattern of private field, getter and setter rather than a generic value map, because the page-data import probably maps columns to row properties by name. The names must therefore match the column ids, which still needs a look. A count can be null when a campaign has no cases of a kind.

The sibling page data for action case analysis and for action and campaign task analysis (open and done only) get the same fields, and the server service that fills these rows has to call the setters. A test should fill a row through the setters, read each count back, and check that importing the page data fills the table's columns.